The RealmRelWorkOrder proxy, like the other model proxies, looks up its backing table through a method on Realm with an unclear name, `B0`, and the sibling proxies do the same. That name is hard to read, and it does not match the public Realm accessor the rest of the code base expects. The proxy should fetch its table through Realm's `getTable(Class)` accessor in every place it needs one. These places are copying a new object, updating an existing row, and inserting. Behaviour must stay the same, and the proxies must compile against the Realm API they are meant to use.

Today this proxy gets its `Table` by calling `realm.B0(RealmRelWorkOrder.class)` in five places. The first is the copy path that builds a new object with an `OsObjectBuilder` sized by `columnInfo.e`. The second is the copy-or-update path, which reads the table before looking up the primary key in `columnInfo.f` from `internal_uuid`. The third is the static `m` method that writes `newObject`'s values into an existing row. The last two are the two insert-style methods that take `table.getNativePtr()` after checking whether the object already belongs to this realm's path. Every one of these calls only needs "the table for this model class". The method name `B0` says nothing about that, and probably does not match the accessor Realm exposes under its readable name.

The fix is to call `realm.getTable(RealmRelWorkOrder.class)` at each of these sites. I am not adding a local helper or caching the table in a field. The surrounding code already fetches the table fresh in each method, and the CloudSettings proxy notes that its builder is sized from the live schema. Keeping one lookup per call keeps that behaviour. Everything around each call stays as it is: the column info indices `e` and `f`, the `OsObjectBuilder` construction, `OsObject.createRow` and the primary-key lookup. The signature of `m` and the `a_2` column info class keep their current names too. Renaming them would widen the change beyond the table accessor.

This cannot be done in one file. The same `B0` call appears in the CloudSettings, SearchAttribute, RealmMultiLanguageField, SpreadSheetSettings and RealmInteger proxies, and they all need the same replacement. RealmMultiLanguageField also calls `realm.k0(item)` to copy unmanaged list items, and that call should become `copyToRealm(item)` in the same pass. Other proxies probably have the same pattern, so I should search the whole project for remaining `B0(` and `k0(` calls on a Realm. I also still need to confirm that `getTable(Class)` is reachable from the proxy package. Generated proxies normally sit in the `io.realm` package, where a package-level accessor would be visible.

For tests, the behaviour to pin down is that the copy, update and insert paths for RealmRelWorkOrder still work. Copying an unmanaged object should produce a managed row. Copying with update for an existing `internal_uuid` should change that row rather than add a second one. Inserting an object already managed by the same realm should return its existing row index. If all of these hold, the tests confirm that `getTable` resolves to the same table `B0` did.